When the user leaves the text format and picks Normal again, the camera's controls should all come back, and that includes the gallery preview button. The gallery button should be on by default. The inbox badge should also be correct from the moment the camera opens, before any capture has been made.

Today CaptureController2 posts CameraEvent.CAPTURE on entering PRE_CAPTURE only when previousMode is POST_CAPTURE. On a fresh open, listeners such as DirectInboxFacepile never learn the capture state. That facepile hides the badge in TEXT mode and also until it knows two states. So switching Type and then Normal before any capture probably leaves the badge hidden. I'll post CAPTURE on every entry to PRE_CAPTURE and fix the stale comment in updateVisibility. The alternative is to special-case the badge when the format changes, but posting the event is simpler and serves every listener. GALLERY_PREVIEW also defaults to false, so the gallery button is off. I'll make it default to true and describe it as the gallery button that is hidden in the text format and while recording.

The tests should pin down both parts. In the text-format review test, after picking Normal, both the shutter and gallery_preview_button must be seen again. In CameraInboxBadgeTest, picking Type and then Normal before any capture must leave the badge seen.